Creating a contact directory through the sessionless service no longer fits the current ContactDirectory entity and its DAO. The owner, the non-default flag and the storing call go through setters and a method that do not match them. Directory creation should work again and still return the copied transfer object.

The service builds a ContactDirectory and sets the org id, the user id, the name and a FALSE default flag. It then calls contactDirectoryDao.create and copies the business object into a ContactCategoryTO. The entity probably now names its owner field ownerId and its flag isDefault, so setUserId and setDefault no longer line up. The DAO probably exposes save in place of create. I'll switch to setOwnerId(userId), setIsDefault(Boolean.FALSE) and contactDirectoryDao.save. Each one keeps the old meaning, so a directory made here is still never the default. I'm not adding compatibility aliases on the entity, because the service should follow the entity's own naming.

The copy still runs after the store call. That matters if save fills in values such as a generated id, because the transfer object should carry them. I still need to check that save really writes those values back onto the object, as the comment says create did. I also need to look for other callers of setUserId or create on these types. A test should create a directory and assert that the returned object has the expected name, has the id save assigned, and has the default flag false.